Calling hashCode on a UserPlanRequest throws a NullPointerException when any of its fields (user_id, mobile_number, user_name, plan_id, plan_name) is null. Such requests often arrive partly filled, and hashing them in sets or map keys must not crash.

Right now hashCode folds the five fields with 31 in declaration order, calling hashCode() directly on each of user_id, mobile_number, user_name, plan_id and plan_name. Any null field dereferences null and throws. I keep the same fold and order, but a null field contributes 0, the usual convention. Objects.hash would also handle nulls, but it seeds with 1 and boxes into an array, so its results differ from today's values. The comment's example of five "a" fields giving 92,567,585 is only right if the fold stays unchanged, so an inline null check is the smaller change.

The equals method probably also dereferences the fields. That still needs a look, because hashCode and equals must agree when fields are null. Tests should check that the all-"a" case still gives 92,567,585. They should also check that an all-null instance hashes to 0 without throwing, and that a single null field in any position works.